PhoneNumberViewHolder pulls the phone field's country flag straight from androidx's ContextCompat, and it also imports the app's R class even though it never uses it. The view holder should get that drawable through the app's own context-drawable helper, as other phone and country-picker screens are moving to, and the unused import should go.

Right now PhoneNumberViewHolder reads a flag value. When it is not null, the holder turns it into an int resource id and sets it as the left compound drawable of phoneEdit with ContextCompat.getDrawable(it, res). The other three sides are null. Several related screens, such as the profile country pickers and IdentifiersUiCallback, are switching those same lookups to a ContextDrawables helper. The imports differ between files (app.drawable, app.context), so I'll use compat.ContextDrawables here. I still need to check that this package really exposes a getDrawable with the same (context, id) signature. The fr.pritadex.myairport.R import has no use in this file, so it goes too.

What the code does must not change. The flag is still set only when flag is non-null, it still goes only on the left side, and it keeps its intrinsic bounds. If the drawable cannot be found, ContextCompat throws instead of returning null, so the helper should behave the same way. A test should bind a row with a known flag and check that the left drawable on phoneEdit is set. It should also bind a row with a null flag and check that nothing changes.